The owner-side room tests only check what the owner sees on her own screen. Nothing confirms that a viewer who later enters the room actually reads the owner's text announcement. Nothing checks the real path to a voice announcement: the owner starts on the keyboard, then switches to the record row while the window shrinks for the keyboard and grows back. Nothing checks that opening her room from her own link treats her as the owner and gives her the stop button. These journeys should be covered so that regressions in them are caught.

Right now the announcement test opens room 2001 as owner and types "Tonight: Blue Harbor" into the notice field. It then waits for the owner's own tv_notice_msg to show that text and checks the stored announcement. On the same panel it holds the record button for over 2 s. The stop test opens the room through RoomPlay.openAsOwner. Both run straight through the owner's entry point and the owner's own echo. That leaves the parts users actually depend on unproven.

The owner seeing her text proves nothing about a viewer, because her screen could be showing what she typed and not what came back. So I'll stop waiting on the owner's TextView and wait on the server's value instead: announcement().announcement must equal the sent text. Then I close the room and log in as bob. I open 2001 by link and assert that tv_notice_msg reads the same string and is actually shown, not merely set. I'm making the text "Tonight: Blue Harbor 1-3, 21:00" so that digits, a dash, a comma and a colon all have to survive the round trip unchanged.

For the voice half I want the gesture as it happens on a phone. The owner taps iv_sound and the keyboard opens, which shrinks the window. She taps iv_switchto_sound, the keyboard closes, and the window grows back. Robolectric never resizes the window by itself, so any code that lays out the panel by the available height never runs in the test. Faking the keyboard through some shadow API would tie the test to Robolectric internals. It is simpler to measure and lay out the decor view at an exact size, which is what the system does when the IME comes or goes. A small static resize(window, width, height) helper does that. I shrink by 150 px between the two taps and restore the original size afterwards. The key assertion is that recordButton isShown() after the switch, before I press it. The rest of the recording stays as it is, apart from reading ll_roomnotice_sound from the reopened owner panel: touch down, long click, idle in 100 ms steps, touch up, then check announcement_type 2 and an .mp3 announcement.

The order of logins matters. alice posts the text, the room closes, bob reads it, and that room closes too. Then alice logs back in and reopens 2001 through openAsOwner for the voice part. Each step uses a fresh activity, so no view from an earlier session leaks into the next assertion.

In the stop test I'll open 2001 with RoomPlay.openByLink instead of openAsOwner, because an owner following her own link should land in her room as its owner. If the room mistakes her for a viewer, player_half_controller_stop won't be there and the confirm flow fails at once. The rest of that test, the slip that gets cancelled and the "出去浪" confirmation that finishes the activity, doesn't change.

I'll check that RoomPlay's openByLink and close behave as these steps need, since the voice and viewer steps rely on them. I'll also widen the class comment to name J2, the owner's link to her room, next to J11 and J13.